The permission API names are swapped and misleading. The method called shouldShowRationale actually checks whether a permission is granted, and isPermissionDenied actually asks whether a rationale should be shown. Callers end up using the wrong-sounding names to get the right behaviour. Each name should describe what its method does.

In FragmentPermissionManager, shouldShowRationale returns whether ContextCompat.checkSelfPermission equals PERMISSION_GRANTED, which is a granted check. isPermissionDenied delegates to fragment.shouldShowRequestPermissionRationale, which is a rationale check. ActivityPermissionManager has the same mismatch. The confusion spreads upward. LocationPermissionHelper's isPermissionGranted calls isPermissionDenied, and its isRationaleRequired calls shouldShowRationale. Consumers like StoreMapController and CurrentLocationFetcher call isRationaleRequired when they mean "granted". So everything works only because two swaps cancel out.

I am renaming, not rewriting. The granted check becomes isPermissionGranted and the rationale check takes the shouldShowRationale name. I also rename the PermissionRequester interface methods. After that I re-point LocationPermissionHelper so each method calls the matching underlying one, and update the callers and the when branches in GetCurrentLocationUseCaseImpl. I keep the branch order the same so behaviour is unchanged. Tests should pin down that a granted permission enables my-location and starts the subscription, and that the rationale case still yields onLocationPermissionDenied.